The comment cache reads its reactive pipelines through names nobody can follow: a stream type d_2 with calls all named a, and casts to i<Comment> and f<Comment>. Readers cannot tell what it builds, filters or subscribes to. I want the same logic written against the plain, readable RxJava API, so the cache can be maintained safely. Its merge and delete behaviour must not change.

PagerCommentCache loops over replyComments. For each reply it streams the comments list through d_2.a, keeps those whose getId() equals the reply's getRoot(), and then, in a callback, adds the reply to that comment's children. It creates a new ArrayList of capacity 2 when getChildren() is null. The delete branch uses the same pattern keyed on deletedComment.getRoot(). The calls are opaque: a is used for source, filter and subscribe alike, and the casts name unclear types. I map them to Observable.fromIterable, filter with a Predicate<Comment>, and subscribe with a Consumer<Comment>. I keep the explicit lambda casts so overload resolution stays as unambiguous as it is now. No scheduler is involved, so every emission still runs inline on the calling thread, inside the loop. If more than one comment matches, each still gets the callback.

Other files need the same treatment. SendCommentTask imports java.util.Observable, so there I have to fully qualify io.reactivex.Observable. The event posts become EventBus.getDefault().post. CommentRepositoryImpl moves to Observable.create, with onComplete and onError. A test should check that a reply lands in its root's children list, including when that list starts out null, and that the delete path still clears the right entry.